The sticker pager builds its thirteen tabs from a helper class named c_2 under the com.bumptech.glide package. Its methods are called j, k, l, m and so on through v, so nobody can tell which sticker category a tab shows without opening that class. The two activity modes, grid collage and picture editing, also order the categories differently. This makes a wrong tab very hard to spot in review. Each tab's source should be readable by category number, and every tab in both modes must still show exactly the images it shows today.

Right now `instantiateItem` runs one of two switch blocks on position `i`, depending on whether the host is the grid collage activity or the picture edit activity. Each case puts a list from `com.bumptech.glide.c_2` into `images` and wraps it in an `ImageThumbAdapter` on a four-column `GridLayoutManager`. The methods called run from `j()` to `v()`, thirteen of them. The orders differ: the grid mode starts with `q`, `m`, `u`, `s`, and the edit mode starts with `j`, `k`, `l`, `n`. The existing comment already warns that one position shows different images in each mode. With names like these, that difference cannot be checked by eye.

The cause is naming, not behavior. The helper's name is unclear, it lives in a package that suggests it belongs to the image library, and its method letters carry no meaning. I am giving the sticker lists a home in `utils.AppHelper` with one method per category, `cat1Stickers()` through `cat13Stickers()`. Each builds paths of the form `sticker/catN/k.png`, three per category. The letter order maps onto the numbers directly: `j` is cat1, `k` cat2, and so on up to `v` as cat13. Each case keeps its category, so the grid mode reads cat8, cat4, cat12, cat10, cat6, cat7, cat13, cat1, cat2, cat3, cat5, cat9, cat11. The edit mode reads cat1, cat2, cat3, cat5, cat6, cat7, cat13, cat8, cat4, cat12, cat10, cat9, cat11. Positions 4, 5, 6, 11 and 12 happen to match across the two modes. The rest do not, and that is the risk spot.

I could fold the switches into a per-mode array of suppliers indexed by `i`, since every case repeats the same `setAdapter` call. I am not doing that here. A renaming pass should be readable line by line against the old code, and changing the structure at the same moment would hide a slipped mapping. That cleanup can come later, once the names make the table obvious. I am also not just adding comments next to the old calls, because comments drift and the call sites would still be opaque. The comment above the first switch gets updated to name the new holder.

Other callers of the same class move over too. The permission listener's `z(activity)` becomes `AppHelper.showSettingsDialog`. The cached toast fields `m` and `n` in the picture edit activity become `AppHelper.toastOwner` and `AppHelper.toast`, with the bare `1` literals spelled as `Toast.LENGTH_LONG`. The thumbnail adapter and view holder switch `c_2.i` to `imaging.BitmapUtils.loadAssetBitmap`. Whether anything else still calls into `c_2`, and whether it can go away afterwards, still needs a look across the project.

As for edge cases, the switch covers positions 0 through 12 in both modes and has no default, so any other position leaves `images` as whatever it held before. I keep that as is, but the pager's count probably ought to stay at thirteen. The new lists are fresh `ArrayList` objects on each call, so the adapter can never share or mutate a cached list.

A test should pin down, for each mode and each position from 0 to 12, which category's paths the adapter receives. The expected table should be written out independently from the sequences above, not derived from the code. That is the one thing this rename could silently break. A small check that `cat5Stickers()` yields `sticker/cat5/1.png` through `3.png` covers the path format.